The event-detail image item provider no longer builds against the updated base item-provider API and the updated product bean accessors. It needs to follow the new API so the album images on the event detail page keep rendering as before.

Right now the provider overrides `getLayoutId()` as a function. It reaches its adapter through the `adapter` property, and it reads the album through `product.fullAlbumPicList`. The base provider now probably exposes the layout as an overridable `layoutId` property, the way `itemViewType` already is, and the adapter through `getAdapter()`. The product bean probably offers the album only through `getFullAlbumPicList()`, with no property form. So all three call sites have to move. The sibling providers (info, intro, group-booking detail, prestore item) and the activity need the same adaptation, and the activity's check that adds item 4 only for a non-empty album uses the same accessor.

This is an API adaptation only, and behaviour should not change. `itemViewType` stays 4. The layout resource stays the same. Each album picture still adds one width-filling ImageView with `adjustViewBounds`, and an empty list adds no views. I keep the `mAdapter` cast lazy, so `getAdapter()` is only read once the provider is attached. A test should check that the image item produces exactly one ImageView per album picture and none for an empty album.